The Realm model classes don't compile against the real Gson and Realm libraries. They import SerializedName from a package that doesn't exist, and their constructors call a proxy method Realm doesn't define. The models should build and bind properly with the actual dependencies.

Today UserInfo_Growing imports SerializedName from json.SerializedName. Both constructors cast this to RealmObjectProxy and call zm8l() on it. The label constructor then calls realmSet$label, and a Javadoc comment also refers to zm8l. Neither the package nor the method matches the Gson or Realm API. Realm's proxy interface exposes realm$injectObjectContext, which the generated proxy uses to attach its object context before any setter runs. So I'll point the import at com.google.gson.annotations.SerializedName and rename the call to realm$injectObjectContext in both constructors and in the comment. The instanceof guard stays as it is, so plain instances built with new or by Gson still skip the call.

This can't be fixed in isolation. The sibling models have the same constructor fault and need the same rename: UserInfo, UserInfo_Guardian, the Dynamic* classes and the Blog* classes. Some of them also use other unclear names. In UserInfo and DynamicResult, mwpuS0iLTf on RealmList becomes deleteAllFromRealm. The PrimaryKey annotations become io.realm.annotations.PrimaryKey, and Expose comes from Gson's annotations package. The QpVLpMyi_2 interface and its io.realm import I'll leave alone for now, though it still needs a look. A test should build the module and check that a managed UserInfo_Growing round-trips its label through Realm. It should also check that an unmanaged instance from the label constructor keeps the label it was given.